The transactions list has a filter button in the toolbar, but tapping it does nothing. Tapping it should open the transaction filter screen, which handles bulk delete and category filtering. When that screen reports a change, the list should reload so users see current results.

Today `FinancesTransactionFragment` calls `viewModel.fetchTransactions()` at the end of its setup, and nothing attaches a click handler to the toolbar's `button_open_filter`. The button lives in the hosting activity's layout, not the fragment's, so I look it up with `activity?.findViewById`. The safe call covers the case where the fragment is detached or the view is missing. The click starts `FinancesFilterTransactionActivity` with `startActivityForResult` and request code 100. I call it from the fragment so the result comes back to this fragment's `onActivityResult`. This needs imports for `R` and the filter activity.

The filter screen is meant to answer with result 12, and that should reload the list. I still need to confirm that `onActivityResult` actually handles request 100 with result 12 by refetching transactions. The split-transaction flow in the detail screen also uses 100/12, so the two must not get confused. A test should check that tapping the button launches the filter activity with code 100, and that a result of 12 triggers a refetch.